The ASCII screens choose their hotkeys and dispatch user commands with bare integers: 6, 41, 48 here, and 17, 44, 100 and others on neighbouring screens. Nobody can tell what a number means without a comment, and a comment can drift from the code. Commands should be referred to by meaningful names shared across screens, so a mistyped number cannot quietly wire a key to the wrong action.

Right now getCustomHotKeys returns an array that starts with 6 and then has 41 when masterList or nodeList is non-empty (otherwise -1), followed by 48. analyzeUserInput branches on e.isCmd(41) for distribute and e.isCmd(48) for remove. Only the comment tells a reader what those numbers mean. The same pattern runs through the sibling screens, where 42 is Call Log, 100 is Cancel and 44 is Download. I'll replace every literal with a named constant on UserInputEvent, since that class already owns isCmd and is the natural shared home. A per-screen enum or per-class constants would scatter the definitions and hide reuse, such as Cancel being the same command across screens.

The values must not change. cmdInt has to be 6, mc_distributeMC2 41, cmdRemove 48, and so on, and the -1 placeholder for a hidden key stays a literal. Distribute and "distribute 1" (40) are different commands, so they get separate names. Other screens using these numbers need the same edit, and remaining literals still need a search. A test should check that each constant equals its old number and that the hotkey arrays are unchanged, including -1 when the lists are empty.